The shared helper in com.torviria.core.utils that the adapters call to apply a corner dimension to icons goes by the opaque name b_2, so nobody can tell what a call does. Rename it, and update every caller, so that code using it reads clearly.

Right now FileExplorerAdapter imports com.torviria.core.utils.b_2. When it binds a file row it calls b_2.w on the app icon, passing the dimension from resource 2131165327, before FileIconLoader loads the icon. The same class is used in several places: the category and shopping-cart adapters, CustomLinearView, CornerShapeView, DualColorDrawable, GestureGuideAdapter and GestureGuidePopup. Sibling classes have similar names (a0_2, x_2, y_2, z_2, f0_2), so the package is hard to read as a whole.

I'll rename b_2 to DensityUtils and fix the import and the call site here. Its method names, like w, stay as they are, so behaviour doesn't change. A wider refactor of those methods can come later. Every other reference has to move in the same step, including fully qualified calls and any class that already uses a DensityUtils with dpToPx or dp2px, or the build breaks. I still need to check that merging with that existing class doesn't cause a name clash. No new test is needed: a successful compile, plus the current icon-corner rendering staying the same, covers it.